The ad controller carries a lot of small clutter that makes it harder to read and gives lint warnings. A temporary string holds the literal "refreshInterval" right beside uses of the same literal. Some casts are redundant. An input stream is copied into a second variable for no reason. There is a `new String()` and some single-use locals. I'd like these tidied so the code reads directly and the warnings go away. Behaviour must stay exactly the same: ad refresh handling, cell-location parameters, asset HTML rewriting and gzip decoding should all work as they do today.

Three places in the controller check the refresh setting the same way. Each declares a local `tempstr` holding "refreshInterval", calls `containsKey("refreshInterval")` with the literal, and then calls `getString(tempstr)`. Mixing the variable and the literal for the same key invites a mismatch if someone edits one and not the other. I'll pass the literal to both calls and drop the local, so each check reads as one key. The `refreshRate` / `serverRefreshRate` / `default_refresh_rate` logic that follows stays as it is.

Several casts do nothing. `(Object)` on the results of `getAdview()` and `getAdType()` is redundant because the targets, `cachedObject` and `t_type`, are Object, and any reference widens to Object. `getCacheADOrientation` casts `getCacheAdOrientation()` to String. That return type is probably already String, but I still need to check the manager's declaration: if it returns Object, dropping the cast will not compile, and a compile is the proof. The `(GsmCellLocation)` cast inside the two `!= null` tests in the GSM branch has no effect on a null comparison. It could only raise a ClassCastException. The very next statement in each block casts the same call again to read `getLac()` or `getCid()`, so such an exception would still occur at that line. The observable behaviour is unchanged. I'm leaving the repeated `getCellLocation()` calls alone, because caching the value in a local would change how many times the system is queried, and that goes beyond this cleanup.

In the network read path, `inputStream1` is just an alias of `inputStream`, taken after the null check. Reading and closing through the original name uses the same object, so the loop and the close in the finally block keep their behaviour.

The rest are single-use temporaries. In `getModifiedHTML`, `new String()` becomes `""`. The only difference is object identity. Whether anything compares `pbImgName` by reference still needs a quick look, though it is probably just reassigned or compared with equals. Where the image isn't found, `ImageName1` is built only to be passed to `isImageInAsset`, so I'll inline the expression. I'll keep the separate assignment to `ImageName` rather than reuse a value, so the order of evaluation is unchanged. In `decompress`, `outStr` is set to null, assigned once and returned, so it can go, and `outBytes.toString()` is returned directly. That call keeps its existing charset behaviour, which I'm deliberately not touching here.

I'm not trying to merge the three near-identical refresh blocks into a helper or to change how the cell location is fetched. Either would be a real change to behaviour or structure and deserves its own review. This pass should be mechanical and easy to verify: the file compiles, the warnings go away, and nothing else in the file needs to change.

Because nothing is meant to change, tests should lock in current behaviour. They should cover these points:
- With "refreshInterval" set to "yes" and no explicit rate, `refreshRate` falls back to the server rate, or to the default when the server rate is -1.
- When the key is missing or set to something else, the refresh branch is skipped.
- On a GSM phone with a null cell location, both cell parameters are left out.
- `decompress` returns the same text for a known gzip payload.
- `getModifiedHTML` rewrites the first "file:///android_asset/" path the same way as before.